The reader that turns a MagicDraw model into architecture specs uses field names that no longer fit what they hold. A function's trace target is called "marks". A state's entry, exit and do behaviours and its nested regions use names that differ from the UML terms. A context's connectors are called "links", its boundary signals "signals", and a "bounded" flag stands for whether parts get connected on their own. The reader should fill the same information under names that match the spec vocabulary. What gets read and which values get filled must not change.

Right now `Reader` builds a `StateSpec` for each state. It takes the name, then `doActivity`, `onEnter` and `onExit` from `functionName` of the state's do activity, entry and exit. It sets `subregions` by mapping each region and sets `refines` from `refinesOf`. In `functions`, each `FunctionSpec` gets a kind, parsed from the "kind" mark with `SERVICE` as the fallback, and a body. With `logical` false it also gets `marks`, the first "Trace" supplier, and `refines` is null. With `logical` true it is the other way round. `ContextSpec` gets the parts, `links` as pairs of connector ends (with "?" for a missing end), `bounded = false`, and `signals`, the distinct flow-property signal names across the block's ports.

The values are right, but the names mislead. "marks" sounds like the kind mark, yet it holds the Trace supplier. "signals" hides that these are the boundary signals of the context. "bounded" describes the opposite side of what the flag controls. I am renaming these in the spec vocabulary to `tracesTo`, `doFn`/`entry`/`exit`, `regions`, `connectors`, `autoConnect` and `boundary`. The reader passes named arguments, so it has to follow the new names.

I want a plain rename with no change in behaviour. I will not keep the old names as aliases or secondary constructors, because two vocabularies for one spec would drift apart. The comments that talk about "marks" in `functions`, in the function that calls `functions` with `logical = false`, and in the component builder need the new word too, or they will describe a parameter that no longer exists. One point needs care. `bounded = false` turns into `autoConnect = false` with the same literal. I have to check that whatever consumes the context reads `autoConnect` false the way it used to read `bounded` false. A renamed flag whose meaning flips quietly would be worse than the old name.

Every other construction site and every reader of these fields probably has to move as well: renderers, the MCP providers and any JSON output. That work still needs a look across the project. A test should pin down the following. A state's entry, exit and do activity land in `entry`, `exit` and `doFn`, and a nested region shows up in `regions`. A traced function read with `logical` false fills `tracesTo` and leaves `refines` null, and a logical read does the reverse. A context lists its connector ends in `connectors`, including "?" for a missing end, has `autoConnect` false, and has each port signal exactly once in `boundary`.